The chat list can stop loading older chats for good. If the list reloads while a page request is still in flight, the late reply throws off the paging bookkeeping, and scrolling to the bottom never asks for more. Paging should keep working after any reload.

The presenter keeps two counters. `requested` is the offset of the next page. `received` is the running total of rows that sync has reported. Both are reset to zero on reload, and, except at position 0, a new page is fetched only when `received == requested`. Each reply does `received += it`. A page that answers after the reset adds its count to the fresh zero, so `received` no longer lines up with `requested`. If it overshoots, the equality never holds again and paging stalls. A short final page correctly leaves `received` below `requested`, and that is what marks the end of the list.

I'll make each reply set an absolute value instead: capture the offset at request time and store `received = offset + it`. I'll also relax the check to `received >= requested`. A stale reply then lands at or beyond the current offset instead of corrupting a sum. A short page still leaves `received` under `requested` and ends paging. A test should reload while an earlier page is pending, deliver the late reply, and check that reaching the end still triggers a fetch. A second test should check that a short page stops further requests.